The module definitions still build the app's two HTTP clients (kind 28 and the default case) through the old dashboard API factory and its config type, and the scroll-position saver still casts to the old scroll tracker type. We want to stop depending on both. Each client should be built directly as an HTTP client that sends every request to its own host and negotiates protobuf bodies. The saver should keep storing the current position, read from the app's own scroll state type. The clients and saved scroll positions must behave as they do today, so nothing downstream notices the switch.

Today case 28 and the default case of `ModuleDefinitions.invoke` each check their `AppConfig` parameter and then call `DashboardApi.create` with a `DashboardConfig` holding a host string and 1. The only difference between the two is the host. Case 7 is a `Saver` body: it checks that the argument is a `scroll.ScrollTracker` and returns `position.getValue()`. I want to remove the `client.DashboardApi` dependency and move the saver onto `app.scroll.ScrollState`.

For the clients, I'll add a small `Function1`, `ConfigAction(value, kind)`. Kind 1 configures an `HttpClientConfig`: it installs `defaultRequest` with a nested kind-3 block that sets the host, and it runs `ConfigDispatcher(15)` on the config for protobuf negotiation. Both cases then pass `new ConfigAction(host, 1)` to `Md.f_2.a`, which is probably the `HttpClient` factory. The name `Md.f_2` is unclear, so I need to check that it takes this block and that its result is still assignable to `Md.c_2` in the default case. I could write a separate lambda per case instead. One class keyed by kind keeps the two cases identical except for the host, and the kind-3 branch is also usable as a plain default-request block, for example the one `ActionLambda 18` installs. The `DashboardApi` import goes away, and `DashboardConfig` is no longer referenced.

The saver change is only a type swap. It still checks the parameter named "it" and returns `position.getValue()`. I need to confirm that `ScrollState` exposes `position` the same way and that whatever restores the value expects the same type. Tests should pin down three things. Resolving kind 28 and the default kind gives clients whose default request carries the respective host. Both clients negotiate protobuf bodies. Saving a scroll state returns its current position value.